Logging in the store component still goes through `StoreLogger.instance`, which adds noise at every call site and keeps a second way to reach the logger. Callers should log directly on `StoreLogger` (`logDebug`, `logInfo`, and so on) with the same messages as today. The map activity's selection-result import also needs to follow the new layout of the extension helpers, so the module keeps building.

This activity logs in two places. One is the catch block when updating the selected marker's icon fails because the marker has already been removed from the map. The other is a debug line for each known pick-up point when no matching store or pick-up point is found. Both calls go through `StoreLogger.instance`. Logging is moving to calls made directly on `StoreLogger`, probably because it is now a single object, so `.instance` no longer resolves and every call site has to change. I would rather change all callers than keep an `instance` alias. Two ways to reach the same logger tend to drift apart, and the other activities, adapters, view holders, the repository, the cache listener and the hour-details helper's default `logger` lambda are all being switched at the same time.

`finishWithResult` is now imported through the `StoreSelectionIntentKt` qualifier, the same way the other selection activities import it. I'm not sure why that form is needed. `getStoreListExtra` and `usesImperialUnits` keep their plain imports here, and I still need to check that they resolve. Messages and log levels stay exactly the same, and so does the catch around the marker update. A build plus a check that these two paths still emit their info and debug text is enough to pin this down.